On the member info edit screen, adding, editing or removing family rows changes the logged-in member's stored profile right away, even when the user never saves. If validation then fails, the profile still carries the half-edited family data. Family changes should only reach the profile through a successful save.

Right now `familes` is set to the very list returned by `memberValue.getMemberFamilys()`, so every add or remove in the screen mutates the member's own family collection. On top of that, the item-click handler passes `familes.get(position)` straight into `FamilyAddDialog`, so editing a row edits the original `MemberFamilyValueObject` in place. I will give `familes` its own `ArrayList` copied from the member's list, and I will pass the dialog a `SerializationUtils.clone` of the row. That covers both levels: list structure and row contents. A shallow list copy alone would not be enough, because an edit in the dialog would still reach into the shared object. Deep-copying the whole list up front would also work, but cloning on demand only pays for the row being edited. The row type must be `Serializable` for the clone; that probably holds already but needs a check. The save path needs a look as well, to confirm it sends the copied `familes` with `memberValue` rather than reading the original list.

The test should add a family, then edit its phone, then trigger validation failures. It should assert that the logged-in profile's family list is unchanged, with its size and original telephone number intact.